The duel screen has almost no test coverage. The one duel test loops over twelve seeds and six opponents, prints progress to stderr, and checks little beyond the end screen appearing. It misses rule bugs. One is already known: when the opponent's Ogremon support effect spends its DP cards, the DP count and DP total stay at their old values even though the cards have gone to the pile. I want that fixed, and I want quick, focused tests for the main duel rules so that regressions in stats, digivolving, effects and win handling show up on their own.

Today `aWholeDuelPlaysToItsEnd` opens the main menu, marks one of six opponents as selected, sets `firstturn` from the seed, starts `duelmenu` directly and runs `play` for seeds 0 to 11. It then checks that `duelendmenu` was started and that thirty `win = 'Yes'` rows exist exactly when `opponentwin == 3`. Inside `play`, every 200 steps it prints the turn, the phase and the counters. The test is slow and noisy. It never goes through `selectturnmenu`, and its loss check ignores a duel that ends because a deck runs out.

The concrete bug is in the opponent's Ogremon branch of `duelmenu`. It walks the opponent's DP cards using `opponentdpnumber` as the loop bound, moves them to the pile, resets the DP images and sets the DP number text to "0". It never clears `opponentdpnumber` or `opponentdptotal`, so later digivolve cost checks read stale values. The fix is to zero both fields after the loop, not before, because zeroing first would cut the loop short. A short comment there will stop someone from "tidying" the reset up into the loop.

For the whole-duel test I'll keep one run and make it realistic. I'll select Sylphymon, start `selectturnmenu`, click the first card back and follow it to `duelmenu`, then play with seed 1. The end condition can be three wins on either side or an empty deck on either side. So I'll assert that one of those holds. I'll also assert that thirty `win = 'Yes'` rows exist unless the player took three wins or the opponent's deck ran out, and that `tabeldeck` still holds 30 cards. The periodic stderr dump goes.

Everything else is better tested directly on a live activity than through a random duel. A helper starts a Piedmon duel and waits until the first draw is done. Another looks up a card id by name, so the tests don't hard-code ids for named support cards. After that I set fields and call the phase methods directly:
- Creature entrance: the level-2 card 10 without its base should get hp and attacks divided by 20 then times 10, and the level-3 card 17 divided by 40 then times 10.
- Digivolving card 11: the card button should show only when DP equals the cost and the specialty is fire. Ten DP short fails, and ice fails.
- Attack Chip: takes circle from 200 to 500 and shows "350" for cross.
- MasterTyrannomon: with fire, it sets `activeeffect` and gives 1000 and 800. With ice, it misfires, leaves the values and shows the misfire drawable.

The Ogremon test pins down the bug. With two DP cards and circle at 300, I expect 600 circle, zero DP count and total, a pile larger by two and an empty `tabelopponentdp`.

Cross effects go through one loop that rewrites `crosseffect` on a level-1 creature against a darkness opponent and a triangle attack:
- Darkness Foe x3 triples the value.
- Fire Foe x3 misfires.
- Triangle Counter takes the opponent's 300 triangle, zeroes it and makes the opponent attack first.
- Circle to 0 zeroes the circle and shows "- 200".
- Eat-up HP and Crash set their flags.

The edge I care about most is the third win. With either side on two wins and a level-2 creature in the loser's table, calling the destroy method should raise the count to 3, finish the activity and start `duelendmenu`. The loss rows should appear only when the opponent wins, so I'll reset `win` to 'No' first. The waits after the destroy calls are generous because the end transition is probably delayed.